The ID-card verification screen stores its uploaded image URLs in fields named mAvatarUrl and mAvatarUrl2. The names hide which side of the card each one holds, and that makes the swapped argument order in the submit call easy to get wrong. The fields should say front and reverse.

In AuthenticationActivity, cardIv1 uploads with action 1, which fills mAvatarUrl. cardIv2 uses action 2, which fills mAvatarUrl2. The submit handler then calls UserAuth(mAvatarUrl2, mAvatarUrl). Only the inline comment explains that cardIv1 is the portrait side and goes to frontCardImg. I'm renaming the fields to mFrontCardUrl and mReverseCardUrl so the reversed order in UserAuth reads as deliberate. Behaviour and argument order stay exactly as they are. While I'm in the file, I'll drop the FragmentActivity cast in the Glide calls, probably because getActivity() already returns a type Glide.with accepts. That needs a compile check before I rely on it.

The fields are public vars, and AuthenticationActivityTest reads them directly. It waits on each URL after picking an image, then compares them against account().frontCardImg and reverserCardImg. So the test has to use the new names. It should still pin down that the first card maps to frontCardImg and the second to reverserCardImg. I also need to update the upload() KDoc to the new names.